The cue table's cell renderers decide whether to paint a cell red by testing the ignition error value against a bare literal 1. Nobody reading it can tell which error that bit means, and it breaks silently if error bit values ever change. The check should name the address-in-use error.

In two renderers of CueTable, the red background depends on `(ignition.getError()&1)!=0`. In the first, this is combined with a null pod check and `!ignition.isUsingDuration()`. In the second, it is tested on its own. The literal 1 is a magic number. I believe it means the "address in use" condition, and FireworkIgnition already defines a named flag for that, ERRADDRINUSE. Using the constant makes the intent readable and keeps both renderers tied to a single definition.

I'm swapping the literal for FireworkIgnition.ERRADDRINUSE in both places and leaving the surrounding conditions exactly as they are. I still need to check that ERRADDRINUSE really equals 1, so the colouring doesn't change. I should also look for other spots that test the same bit with a literal and might be worth converting too. A test should confirm that an ignition with only that error bit set still renders red, and that one with other error bits only does not hit this branch.